The JSON adapter for ClickandpickPriceModel writes its output through a writer type with unreadable names. The type is aof, and it calls methods e, n and g. Nobody can tell from reading the code which call opens an object, writes a field name or closes it. We want the adapter to use the readable JsonWriter API, matching the other adapters being cleaned up, with no change to the JSON it produces.

Today write(writer: aof, value) takes an aof and emits the object with e(), then n(name) before each field, then g(). The other adapters that take an aof and are being renamed alongside it map those same calls directly. In ClickandpickProductPriceModelJsonAdapter, CouponCardJsonAdapter, StoreJsonAdapter and UndoRewardBodyJsonAdapter, aof.e becomes beginObject, aof.n becomes name and aof.g becomes endObject. So I will apply the identical mapping here and replace the import of aof with JsonWriter. I will not introduce a wrapper or alias, because the sibling adapters already switch straight to JsonWriter. Doing the same keeps the whole set consistent.

The behaviour must stay exactly the same. The null branch still calls NullValueFailures.fail() and returns without writing anything. The six names stay in the same order: amount, hasAsterisk, unitaryDescription, packaging, originalAmount, infoText. Optional fields are still passed to their adapters even when null. packaging still goes through unitaryDescriptionAdapter. That is odd, but this cleanup should not change it. The field adapters' write calls receive the writer unchanged, so their own signatures probably need to accept JsonWriter as well. I should check the other files that change with this, including TypeAdapter. A test should serialize a fully populated model and one with null optional fields. It should assert identical JSON key order and values before and after the rename, and check that a null value still takes the failure path.